The home screen's recent-rides list cannot read what it needs from a recent ride. The pickup and drop locations, the drop stop's id, and the selected pickup and drop names are hidden inside the recent-ride model, so the screen cannot show a past trip or rebook it. Screens should be able to read those values by name. Gson must still fill them from the same JSON keys, and every other field should stay as hidden as it is today.

In `RecentRides`, every field except `ride_type` is a `private var` that only Gson's reflective deserialization fills, through its `@SerializedName` key. The home fragment now works with `RecentRides` and needs `drop_loc`, `pickup_loc`, `mtride_drop_id`, `sel_drop_name` and `sel_pickup_name`, so I'm exposing just those five. The class comment says the fields already have getters. If matching getter functions exist, making the properties plain public would produce generated accessors whose JVM signatures probably clash with them. Marking the five as `@JvmField` avoids that: they compile to public fields with no generated accessors, so nothing clashes. The `AuthenticationResponse` model handles the same kind of clash by renaming explicit functions with `@JvmName`, but here the screens only need field reads, so plain fields are simpler.

Gson binds by field and honours `@SerializedName` on the field, so the JSON keys and parsing stay the same. The remaining fields stay private. One side effect is that these five become writable, much like `ride_type`. I'll update the class comment so it says which fields are plain fields and why. I still need to check the other callers of `RecentRides`, and any Java code that used the getters. A test should parse a sample recent-rides JSON payload and assert that all five values are populated and that the private ones still deserialize.